The subscribe/search activity test clicks a video-upload option in the bottom sheet by a fixed view id. That ties the test to layout internals and breaks when the sheet's views change. It should select the option by its visible label, "上传视频", and also confirm that the sheet offers "取消".

Right now the test grants the UGC permissions and clicks img_bt03. It waits with StandInApp.idle(5), then grabs ShadowDialog.getLatestDialog() and clicks the view with id tv_article. It expects the toast "暂不支持拍摄，请从相册选择视频". Going through that id makes the test depend on how the sheet layout names its views, not on what the user sees. If the sheet is built differently, or the id is reused, the click can land on the wrong thing or find nothing at all. I would rather search the dialog window's decor view for text. StandInApp already has findText and awaitText helpers for this. With awaitText I also pick up some tolerance if the sheet content arrives a little late.

I also want to check that a "取消" entry is present, so the test shows this is the expected video sheet and not some other dialog. The check should fail with a clear message if it is missing. After the click, the idle and the toast assertion stay as they are. Nothing else in the test needs to change.